Sharing a term's image from the term detail screen misbehaves in several ways. On Android 7.x the share offers a file URI, which may not leave the app there. If the capture or the write fails, a broken or empty file can still be attached. An interrupted permission request crashes the screen. Wide or tall term images come out square and wrong. Each favourite removal also leaves a background thread behind. Sharing should attach a valid image or none, survive an interrupted permission prompt, and show term images at their real size.

Today the share task builds `myFile` in a try block. The comment after it says the result is null only when folder or file creation threw. If the capture or the write throws after the file object exists, the catch only prints the stack trace, so a half-written or empty file still gets attached. I will set `myFile` to null in the catch, so any failure leaves the chooser with just the text extras. On the URI side, the code switches to `FileProvider` only from SDK 26. File URIs may not leave the app from API 24, so 24 and 25 break. I am lowering the check to 24 and leaving the authority string unchanged.

`toCircleBitmap` reads `getWidth()` for both `w` and `h`, so every output bitmap is square. A wide image gets extra height and a tall one gets cut short. Reading `getHeight()` for `h` fixes this. A test should pin it down. The test writes a 40×20 PNG where the term image is probably loaded from, opens the term, and checks that the bitmap on `term_image` is 40 wide and 20 high. That assumes the term image goes through `toCircleBitmap`, which I still need to confirm in the loading path.

In the permission callback, `grantResults[0]` is read without a length check. When the request is interrupted, the array is empty and this throws. I will treat an empty array as `PackageManager.PERMISSION_DENIED`. The share still runs and the toast reports a denial. The food and recipe detail screens have the same pattern and need the same guard. They also need the same null-on-failure and API 24 changes, so all three share paths behave alike.

The favourite removal creates `Executors.newSingleThreadExecutor()` inline and never shuts it down, so every removal leaves a thread behind. I could move to a shared executor in the activity. That would need lifecycle handling, though, and the removal is one-shot. Keeping a local `ExecutorService` and calling `shutdown()` right after `execute` lets the submitted delete finish while the thread ends afterwards. The icon and snackbar still update at once, without waiting for the delete.